Every implementation of the SimpleRequest response callbacks names its parameters differently: posturl, url or result for the first onStart argument, and what, request_id, requestType or requestCode for the id. Some even swap the roles in onFailure and onSuccessEmpty. Reading any handler means checking the interface to learn which argument is the message. Every implementer should use the same names, matching what each argument actually carries.

In this fragment the callbacks use onStart(posturl, what), onSuccessEmpty(successCode, msg, what) and onFailure(code, posturl, msg, what). onFailure then toasts msg, the third argument. Other implementers disagree. WeedEditActivity calls the first onFailure argument request_id and the last one code, which reverses their real meaning. ChooseMissCowActivity calls the second argument error and the third msg. The behaviour is consistent, but the names mislead. I want one vocabulary everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). I still need to check these against how SimpleRequest actually fills each position.

This is a rename only. In onFailure the toast keeps using the third argument, now called error, so the text shown to users stays the same. The page-decrement logic (mCurrPage only goes down when it is above 1, and shownPage is restored when it is exceeded) is untouched, and so are the isRefreshing/isLoadMoreing checks and onFinish. Java matches overrides by type, not by parameter name, so nothing breaks at compile time. That also means the compiler won't catch an inconsistent rename. I'll go through every ResponseListener implementer, including the ones not yet touched, and make sure each body refers to the renamed identifier. The one test worth pinning down is that a failure still toasts the server's error text.